Several parameter and local variable names across the app are vague or misleading. Examples are `what` for a list position, `mode` for a view type, and single letters like `c`, `m` and `l`. They make the code harder to read and maintain. They should be renamed to say what they hold, without changing behaviour.

In the DBPointAdapter view holder, `onClick(int what, View view)` passes `what` straight to `getItem`, so it is really the adapter position. The constructor takes `int mode` and switches on layout resource IDs such as `R.layout.rv_dbp_header`, so that value is the view type. I'll rename them to `position` and `viewType`, which match RecyclerView's own vocabulary. Both are local to their methods, so callers are unaffected as long as they pass arguments positionally, which Java requires anyway.

The same cleanup applies elsewhere. `c`, `m`, `i` and `maps` become `context`, `activity` and `intent`. In HelpActivity, `newFragment` becomes `currentFragment`, since it is the fragment already shown, and `f` becomes `fragment`. In LocationProvider, `l` becomes `location`. These are pure renames, so no test change should be needed. Compiling and running the existing suite is enough. One check matters: no new name may shadow a field in its scope. For example, `location` inside the callback must not hide a field that was meant to be used there.